In the personal data form, the postcode and house-number address lookup loses edits the user makes while it is running. If someone types a new phone number, or changes another field, during the short wait before street and city come back, then applying the result restores the form as it was when the lookup started. The lookup should fill in street and city while keeping whatever the user changed in the meantime.

Right now AutocompleteComposable starts a LaunchedEffect keyed on postcode and houseNo. That effect collects helper.results with an AutocompleteCollector built from the address and onChanged captured in that composition. Its street and city derived states are also remembered with address as the key. The effect outlives later recompositions for other fields, so when a result arrives it builds on that old address and calls an old onChanged. That callback probably closes over the old form, so later edits get overwritten. Adding address to the effect keys would restart the lookup on every keystroke. It would also cancel results the user is still waiting for, so that is not a fix.

Instead I'll wrap address and onChanged in rememberUpdatedState. The street and city derived states then read from the latest address and no longer need address as a key. For each emitted result the collector builds an AutocompleteCollector from the current values and emits into it. postcode and houseNo stay keyed on address, so a change to either still cancels the old collection and drops stale results, as before. The comments need rewording to match. A test should render personalDataForm, change the phone while the lookup's delay runs, then wait for the street to be filled. It should check that both the looked-up street and the new phone number are present.